The meeting screen gives other meeting code no way to ask it about its behaviour or to tell it about events. Shared meeting components need to know whether my audio can move to another output, whether the screen hides the system bars, and whether it turns with the device. They also need to close the short tips shown over the meeting. The screen itself never learns when I start or stop sharing. These entry points are wanted with defaults that keep today's behaviour, so that meeting screens can change it and react to sharing.

Today ConfActivity.onCreate only sets the layout and checks that the meeting is connected. The share action calls ZMConfComponentMgr.stopShare when something is being shared, and otherwise opens ShareUrlDialog. ZMConfComponentMgr adds the web view panel and sets shareType to WebView, but nothing tells the activity. Code that needs to know the audio type, close the tips, or learn about share changes has to reach into ConfMgr and the fragment manager itself, each in its own way.

I am adding public methods on ConfActivity rather than global flags, so that a subclass can override them. isImmersedModeEnabled and isSensorOrientationEnabled return false, so the current behaviour stays. The orientation check runs in onCreate before setContentView, so a screen that turns it on gets the sensor orientation before its layout is inflated. canSwitchAudioSource guards against a null myself and a null audio status object. It treats audio type 0 as computer audio, the only case where the output can move. dismissTempTips looks up the fragment by TipToastDialog.TAG, checks that it is a DialogFragment, and uses dismissAllowingStateLoss, so a call after the state is saved does not throw.

onStartShare and onStopShare are empty hooks. ZMConfComponentMgr calls onStartShare after it sets up the web view share, casting the front activity to ConfActivity, so I still need to confirm the front activity is always one. onStopShare fires only from this screen's stop path. Other calls to stopShare probably do not notify it, and that is worth a look. Tests should cover these cases:
- canSwitchAudioSource is false with no myself or with phone audio, and true for type 0.
- The default orientation is left alone.
- An open tip is closed.
- Each share hook fires once per start or stop.